The path helpers in StaticMethod assume the Windows backslash. Adding or stripping a trailing delimiter, taking the last path element and pulling the file name out of a path all break on machines whose separator is '/'. Folder copies then land under the wrong names, and database paths come out malformed. The helpers should use the running machine's separator. Paths read from configuration files, which may contain either '\' or '/', should also be normalisable to local form, so that the database and copy code works on non-Windows systems.

Today addLastDelim(String), getLastDelimingWord(String) and getLastFolderName all pass a hard-coded "\\" to their two-argument forms. extractFileName uses lastIndexOf("\\"). The folder-copy code also hard-codes backslashes. It builds the target as addLastDelim(destination) plus the last word of delLastDelim(source, "\\"). File-into-folder copies use getLastDelimingWord(source, "\\"). On a system with '/' paths none of these find a delimiter. The "last word" becomes the whole path, and the trailing-delimiter helpers append a backslash that the filesystem treats as part of a name.

I'm switching the defaults to File.separator instead of adding platform checks in each caller. The one-argument helpers are the natural place, and the copy paths can then just call the one-argument forms. Callers elsewhere pass "\\" explicitly, for example PLNCommunicater.copyFile, Tags, PleasureDB, DBNetReader and DBReader. They need the same treatment, plus java.io.File imports where missing.

Config values such as trendinfofile may still be written with backslashes on any machine. For those I'm adding a small helper that folds both '\' and '/' to File.separatorChar and passes null through. Where it gets applied to config reads still needs a look. One edge case: on Windows, '/' in input now becomes '\', which is harmless. Tests should pin down these behaviours: extractFileName and getLastDelimingWord split on the local separator; addLastDelim doesn't double an existing trailing separator; the normaliser handles mixed separators and null; copying a folder into a destination creates a subfolder named after the source's last element.